In DownloadActivity, the overlay tab's fragment is held in a field named overlayFragments, plural. It holds one DownloadFragment, just like its siblings borderFragment and stickerFragment, so the name misleads readers into expecting a collection. Rename it to singular so the three fields read consistently. Behaviour must not change.

DownloadActivity keeps three single DownloadFragment references. borderFragment and stickerFragment are singular, but the overlay one is declared as overlayFragments. All three are created the same way: through restored with indexes 0, 1 and 2, each wrapping DownloadFragment.newInstance for Borders, Stickers and Overlays. They are then added to fList, and each is null-checked before notifyDataChanged is called. Nothing about the overlay field is plural, so the name is simply wrong. I'm renaming it to overlayFragment at the declaration, the restored assignment, the fList.add call and the null-guarded notifyDataChanged block. That keeps the refresh logic unchanged.

The catch is that DownloadActivityTest reads this field reflectively by name: it calls list(store, "overlayFragments") after paging to item 2 and waiting for the OVERLAYS title. A string lookup won't be caught by the compiler, so the test's literal has to change together with the field. Otherwise it would fail at runtime. The test should still assert an adapter count of 2 on the overlays tab, which confirms the renamed field still points at the live overlay fragment. I'll also search the project for any other string references to the old name.